Design-system theme tokens are read through getter-style calls such as getBorder(), getSpacing() and getWarningContent(), and some call sites even pass the color scheme as an argument. Callers want to read tokens as plain properties, like MaterialTheme.colorScheme.border and MaterialTheme.spacing, so they look like the built-in Material tokens.

In the trending stores section, the code imports getBorder and getSpacing from the design-system theme package. It calls MaterialTheme.getSpacing() to get the spacing values and MaterialTheme.colorScheme.getBorder() for the 0.5.dp logo border. The design-system theme is moving its token accessors to extension properties. The other modules show the same move. Border, spacing, positive, negative, warning and info tokens become properties, and the getBorder(MaterialTheme.colorScheme) call form goes away too. This file has to follow or it will stop compiling. I only need to change the imports to border and spacing and replace the call syntax with property access. The values, the clip shape and the click handling stay as they are.

The local val is still named spacing, and it does not shadow the imported spacing property, which is only reached through a MaterialTheme receiver. That is fine because it is assigned from MaterialTheme.spacing. Some other accessor, such as getGrayContainer, still keeps the old form elsewhere, so that one needs a look before I treat the migration as complete. A build of the home module is the real check here. A screenshot test can confirm the border color and spacing look unchanged.